The media-upload screen passes bare integers to the Android APIs. Toast durations are written as 0 and 1, and the hidden video button is set with 8. Comments are the only thing that explain these numbers, and someone reading quickly cannot tell which duration or visibility state is meant. I want every toast and visibility call in this screen to say its intent through the framework's named values, with behaviour exactly as it is today. The same kind of cleanup is happening in the action bar code, and this screen should match it.

Right now `AddMediaFragment` calls `Toast.makeText` with a literal duration everywhere. `showToast` passes 1, which the comment there says is the long duration. The other sites pass 0 for the short one. These include the too-large and zero-size branches of the file-size check, the unsupported-content path in the image check, the generic "Error" fallback messages, the Uploadcare `onFailure` callback, and the rejection inside `handleUploadResult`. The video button `iv2` is hidden with `setVisibility(8)`, and its comment says that 8 means View.GONE. The code behaves correctly. It just depends on comments to explain the numbers. Anyone changing a duration has to remember the encoding, and a wrong number would still compile.

The fix is to replace each literal with the framework constant that has that value. That means `Toast.LENGTH_LONG` for the 1 in `showToast`, `Toast.LENGTH_SHORT` for every 0, and `View.GONE` for the 8. The action bar enum is getting the same treatment: its `setGravity(8388629)` calls become `Gravity.END | Gravity.CENTER_VERTICAL`. Doing this file the same way keeps the codebase consistent. I could route every toast through `showToast` or add a small helper that takes a duration. But `showToast` is hard-wired to long duration, and most sites want short. Folding them together would either change which duration each site uses or widen the scope beyond a readability fix. The direct constants are the smallest change that states the intent.

The main edge case is keeping the mapping exact. The one long toast must stay long, and every short one must stay short. I will match each replacement against the literal it replaces, not against what looks plausible. The comments that explain the literals become redundant. The one in `showToast` and the "8 is View.GONE" note can probably be trimmed or reworded so they describe the behaviour, not the encoding. I have to be careful not to touch the neighbouring comments about the size threshold and the zero-size rejection. `View` and `Toast` need to be imported. `Toast` clearly already is, but I should confirm `View` is imported before relying on it.

Nothing outside this class has to change for this fragment. Still, I should grep the project for other `makeText(..., 0)`, `makeText(..., 1)` and numeric `setVisibility` calls so the cleanup is not left half done. Only the gravity value 8388629 and the `makeText`/`setVisibility` calls here are in scope for this pass.

Since this is a pure renaming to equal values, no behaviour is supposed to move, and a unit test has little to pin down. If anything is worth checking, it is that the profile-media branch of view creation still hides `iv2` as gone. The toast for unsupported content should also still appear before `RidersException` is thrown when a context exists. Both should hold, because the constants equal the old literals, so a compile plus a quick manual pass over upload failure and profile mode should be enough.